Sharing a file with another app currently hands out a raw file:// URI, which newer Android versions reject when it crosses app boundaries. Shared files should instead go out as content URIs the receiving app can open, and the Robolectric test suite must keep passing with that behaviour.

FileUriUtils.getUriForFile simply returns Uri.fromFile(file), so any intent that carries it exposes a file:// path. I'm switching it to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". The manifest provider entry and its paths resource probably have to exist or change to match; that still needs a look. Getting the authority from context.getPackageName() keeps it correct for each app ID rather than hardcoding one.

The test side is where it bites. TestWLApplication already resets static caches between tests by reflection, for example DeepLinkUtil's cachedTablet, because each Robolectric test gets its own application. FileProvider keeps its resolved root folders per authority in a static sCache. Each test has a data folder of its own, so a cached entry from an earlier test would point at a stale directory and getUriForFile would likely reject files from the current one. I'll clear that map in the same try block, so a rename of the field surfaces as an AssertionError. A test should share a file in two consecutive tests and check both return a content URI under the expected authority.